The payment bottom sheets and their adapters call Kotlin's runtime null-check helpers through single-letter names such as Intrinsics.f and Intrinsics.b. The card list sheet also imports BundleUtils from a util package that no longer fits where serialization helpers belong. Nobody reading the code can tell what these calls check. The sheets should use the readable, standard null-check names and import BundleUtils from the serialization package. Behaviour must not change.

In CardListSheet, showSheet, onCreateView, onViewCreated and the companion's newInstance each start with an Intrinsics.f call on a non-null parameter, passing the parameter name ("manager", "inflater", "view", "cards"). These are parameter checks, and the standard library calls them checkNotNullParameter. Where Intrinsics.b checks a value that an expression returns, the sibling sheets and adapters in this change use checkNotNullExpressionValue. The opaque names hide intent, so I'm renaming each call to its descriptive equivalent and keeping the same argument strings. That keeps any failure message the same.

The other option is to drop the checks, since Java callers don't need them. I'd rather keep them. They document which inputs are non-null and keep failing early if a null ever reaches showSheet or newInstance. BundleUtils.toJson in newInstance now comes from app.serialization, so I update the import and leave the call alone. I still need to confirm that the class exists at that path with the same toJson signature, because the other changed files don't show it. The same cleanup runs through MonthYearPickerSheet, CardListAdapter and LoopingStringAdapter, and any leftover single-letter Intrinsics call in the module should get the same treatment.

For tests, newInstance should still put the JSON cards under KEY_CARDS and round-trip through onViewCreated. Passing null for a parameter should still throw with the parameter name in the message. showSheet should still use the class's simple name as the fragment tag.